On the find page's search, when the reward dialog is enabled, its OK action is a class whose name says it opens the city picker. In fact it shows the reward ad and then fetches the couriers for the chosen city. The misleading name makes this flow hard to follow and easy to misuse. It should be renamed to describe what it actually does, with its behaviour left unchanged.

In the binding's search click handler there are three branches. If no area is chosen, it shows the "请选择省市区" toast. Otherwise, if `AdFeatureConfig.isRewardOn()` and the "rewd_search_find" feature are both on, it builds `OpenCityPickerAction(value)` and passes it as the OK callback to `RewordDialogConfig`, shown through `DialogUtils` on the fragment's activity. If neither applies, it goes straight to the view model. The class itself calls `showLoading`, runs the ad, and then performs the express search for the selected city. Nothing in it opens a picker. The name probably comes from an earlier intent and now misleads readers, especially next to the real `CityPickerDialog` and `CitySelectedAction`.

I'm renaming the class to reflect the search and adding a KDoc that states the flow. I'm not moving the logic into the view model or inlining a lambda, because that would change more than the naming problem calls for. The body stays untouched. Related changes: the import and the call site here, plus the `cityCode` comment in `FindFragment`, which names the action that dereferences it with `!!`. Any other references in the project still need a search. A test should pin down that, with the reward feature on, confirming the dialog triggers the courier search and not a city picker.